The reservations data-access class is hard to read and maintain. Several result-set loops read columns into throwaway locals named `foo` and never use them. Loop variables carry unclear names like `flag`. Some method parameters are named `camera` or `idCamera`, but the value they pass selects a calendar entry. Anyone reading these methods is misled about what the arguments mean and which columns matter. I want the names to describe the values they hold and the dead reads gone, with no change to what the queries do or what the methods return.

In this class, the loops that map rows to objects do extra work that nothing uses. When it builds `AssociatedRoom` objects it reads `id_host` into an unused local. The `RoomSale` mapping reads `camera_id`, `produs_id` and, when `withIncasari` is true, `tipplata_id`, all into the same reused `foo`. The `CalendarOrder` loop reads `id_product` the same way. None of these values reach the objects that are built. The mapping loop also calls its `AssociatedRoom` variable `flag`, which says nothing about what it holds.

`setOrder`, `setStart` and `setStop` have a different problem. Their second parameter is called `idCamera` or `camera`, and it is bound as the second placeholder of `updateOrder`, `updateStart` and `updateStop`. I read that value as the calendar row's identifier rather than a room, so naming it after a room misleads callers. I'll rename it to `calendar`. This is a naming-only change. Java callers pass arguments by position, so no call site needs touching. The name `calendar` is probably the most accurate one, though I should confirm against the update statements' WHERE clauses.

Removing the unused `getInt` calls is the only part that could change behaviour. I'll delete them rather than keep them with better names, since a value nobody reads has no reason to exist. The main risk is a JDBC driver that fails on a column missing from the result set, but not reading a column cannot cause that. The SELECT statements still return those columns, and I'm leaving the queries alone, because trimming them would be a separate change. Reading columns out of order is not a concern here either. The remaining reads keep their relative order, and skipping columns is normally fine.

Other files get the same kind of cleanup. The reservations panel has locals like `fogasokLista`, `arguments` and `fierbinte`, which become `listaCazari`, `tabCount` and `panel`. A test should check that the mappers still fill `guestId`, `roomName`, the payment fields when `withIncasari` is on, and the `CalendarOrder` id, table and order fields. It should also check that the three setters still bind their values to the same placeholders.